The bind screen's presenter methods are misnamed. The text watcher calls `bindAccount` on every keystroke, though it only toggles the bind button. The finish button calls `unbindAccount`, though it actually binds. These names mislead readers and make future edits risky. The methods should be renamed so each name says what it does.

Today, in PersonalBindActivity, the TextWatcher's onTextChanged passes the trimmed account and code to `presenter.bindAccount`. In the presenter, that method only shows or hides the bind control depending on whether either value is empty, and sends nothing. The finish button calls `unbindAccount`, which validates the inputs and goes on to the real bind flow. There is also a private `bindAccount2` that sends the bind request. Someone reading the activity would assume each keystroke binds and that finishing unbinds.

I'll rename the keystroke handler to `onInputChanged` and give the finish action the name `bindAccount`. I'll rename the private helper to `submitBind`, including the comments that mention it, and update IPersonalBindPresenter to match. Behaviour stays the same: values are still trimmed, and the empty-input rule is unchanged. Other screens that have the same kind of mismatch, such as the reset, activation and oath screens, get the same treatment. Any other implementers or callers of the interface probably need a look too. A test should check that typing only calls setBindVisible and that tapping finish starts the verify-then-bind request.